Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library maps the JSON keys and makes the code harder to search and to recognise. The models should use Gson's own annotation name everywhere, and the JSON key mappings must stay exactly as they are.

Today the Addon class in the cwordersummy model package imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its seven properties carries @field:JsonFieldName with a JSON key such as "add_on_description", "addon_id" or "price". The alias has no effect on behaviour, because Gson reads the real annotation type. The cost is that a reader can't tell it is Gson's SerializedName, and a search for usages of SerializedName misses these files. The same alias appears in many other model classes, including AddOnsResponseData, AddOnsResponse, CwOrderResponseModel, Type and MarketplaceUpdateOrderResponse, so I need to fix all of them in one pass.

I'll drop the alias and import SerializedName directly. I'll also keep each site's use-site target as it stands: Addon and MarketplaceUpdateOrderResponse keep @field:, and the others keep their bare form. That way this stays a pure rename. The key strings must not change. Comments that mention the alias, such as the one in MarketplaceUpdateOrderResponse, should also be updated to name SerializedName. A deserialisation test that parses sample JSON into Addon and checks each field would show that the mapping is unchanged.